The toolbar button in the spooled files view that toggles between "my spooled files" and "all spooled files" shows the wrong icon and tooltip. When the user filter is on, it claims to show all files, and the reverse. The indicator should match the state the view is actually in.

In ShowUserSpooledFilesHandler, the method that refreshes the tool item asks the SpooledFilesPart for isUserFilter(). When that is true, the view is limited to the current user's spooled files, yet the handler sets the users.png icon and the "Showing all spooled files" tooltip. The false case gets user.png and "Showing your spooled files". So the two branches are swapped, and the button always describes the opposite of what is listed. I keep the condition and swap the branch bodies, so that a true user filter gets the single-user icon and the "your spooled files" tooltip, and false gets the group icon and the "all spooled files" text. Negating the condition would work as well, but a plain positive check reads more clearly.

The method still returns true either way. Other code involved in the toggle probably needs a look, especially the execute path that flips the filter, to make sure it does not reverse the state on its own. A test should set the part's user filter each way and check that the tool item's icon URI and tooltip match that state.